When CachingHttpURLConnection stores a fetched response in the cache, it never closes the response input stream it reads from. That leaks connections or file handles on every cached fetch, and worst of all on failures. The stream should always be released, whether storing succeeds or fails.

Today storeRecord declares the InputStream from handle.getInputStream() inside the try block. It copies the data into a ByteArrayOutputStream and records the result in opener's cache. When an exception occurs, the catch path stores an error record and rethrows. Nowhere is the stream closed, so each call leaves the underlying connection's stream open. Because the variable lives inside the try, no cleanup code after it can reach the stream.

I'll hoist the declaration above the try and initialise it to null, then add a finally block that closes it if it is non-null. A failure can happen before the stream is obtained, for example in getEncodingFromConnectionHandle, so the null check matters. I don't want a failing close() to hide the original exception or turn a success into an error, so I'll catch the IOException and log it with AppLogger.logException. A test should check that the stream gets closed both after a normal read and when reading throws, and that the original exception still propagates.